The widget configuration activities (the extra-large one and its siblings) use bare integers for stored preference values. The numbers 0 and 1 mean "refresh to the current month" or "show the stored month" for widgetaction. They mean "black text" or "white text" for colorwidgettext, and "black theme" or "white theme" for widgetcolor. The same literals are repeated across several classes, and the only explanation is in comments that drift out of date. I want these values to have shared names so each comparison says what it means. No stored preference or visible widget behaviour should change.

Right now this activity reads widgetaction, colorwidgettext and widgetcolor from the "myPrefs" SharedPreferences and compares them against raw 0 and 1. A widgetAction of 1 unpacks yyyymm into mYear and mMonth via /100 and %100, then calls storePref, which writes widgetaction back to 0. The color code treats colorWidgetText == 0 as black text, both for the setTextColorBlack/White choice and in setScreen, where it picks the cell colours. In the preference loader, a widgetcolor of 0 (also the default) forces a black background with text value 1. A widgetcolor of 1 forces a white background with text value 0.

The problem is readability and consistency rather than behaviour. The same "0" means three different things depending on the key: refresh, black text, or black theme. ConfigureWidgetActivity, ConfigureWidgetLargeActivity and ConfigureWidgetSmallActivity repeat the same literals. The comments already carry the meaning ("default white text", "default 0 - black theme"), and that is a sign the code itself is not saying it.

I'll replace every literal with named constants in Global, grouped by key: WIDGETACTION_UPDATE and WIDGETACTION_SCROLL, WIDGET_TEXT_BLACK and WIDGET_TEXT_WHITE, and WIDGET_BLACK and WIDGET_WHITE. Global already holds DEFAULT_COLOR_WIDGET, so it is the natural home. I'm avoiding per-class constants, which would duplicate the values four times. I'm also avoiding enums, because the values are persisted as ints and would need conversion at every read and write. The constants must keep the existing numeric values, so that preferences already on devices load the same way. The widgetmonth default of 0 is not an action or color code, so it stays a plain 0.

Edge cases are mostly about not shifting semantics. The widgetcolor override has to keep its exact shape: the black case, then the white case, and no else branch. That way any other stored value still leaves the custom colorwidget and colorwidgettext in effect. The condition order in setScreen, with the text-colour check combined with Util.osAbove21(), must stay intact. The storePref reset has to write the update value, so a scrolled month is shown only once. Every class must share the same constants, since they read and write the same preference keys. The provider or receiver code that sets widgetaction to the scroll value probably uses a literal 1 too and still needs a look.

A test should pin the numeric values of the new constants (0 and 1 as today). It should also check that with widgetcolor absent the loader yields Color.BLACK with white text, and that with widgetcolor set to the white value it yields Color.WHITE with black text. Finally, storePref should leave widgetaction at the update value with widgetmonth unchanged.